The view binding for the live training fragment does not compile against the rest of the project. It imports a `ViewFinder` helper from a `binding` package and reads view ids from `R.ViewIds`. Sibling bindings for other fragments import their own `ViewFinder` helpers from different packages. The binding classes need to use the same view lookup helper that every other binding uses, and they need to read ids from the standard `R.id` class. That way the fragment's progress bar, refresh layout, list, search view, filter icon and text views bind reliably when the screen opens.

Right now `LiveTrainingFragment_ViewBinding` sets seven fields on its target. For `progressBar` it calls `ViewFinder.findRequiredView` and keeps the result as a plain `View`. For the rest it wraps that call in `ViewFinder.castView`, passing a target class: `SwipeRefreshLayout`, `TextView` twice, `RecyclerView`, `SearchView` and `ImageView`. `ViewFinder` is imported from a `binding` package, and every id is read from `R.ViewIds`. Other bindings in the same set import a `ViewFinder` from `viewutils`, `finder` or `binding`. Some of them use `R.id` and others use `R.ViewIds`. The project has no single lookup helper, and the id references don't agree either.

The cause is that each binding points at its own ad hoc helper package and id holder. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. Its `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes these calls already use. Pointing every binding at that one class removes the scattered helpers. The normal generated id class is `R.id`, and other bindings in this set already reference ids like `R.id.progressBar` and `R.id.searchView`. So switching from `R.ViewIds` to `R.id` lines this file up with them. I'd still check that every id used here (`swipeToRefreshLayout`, `liveTrainingNoDataTV`, `selectTrainingTV`, `liveTrainingRecyclerView`, `searchView`, `liveTrainingFilter`, `progressBar`) exists in the layout resources under those exact names.

I could write a local `ViewFinder` for each package, or one shared one, but that just keeps a copy of code ButterKnife already ships. I could also rewrite the lookups as plain `findViewById` with Java casts. That would lose the descriptive failure messages such as "field 'searchView'" that `Utils` produces when a view is missing or has the wrong type. The least disruptive choice is to keep the call structure exactly as it is and change only the import and the id holder. That also keeps the error text the same.

For edge cases, `progressBar` stays an uncast `View`, so its field type on `LiveTrainingFragment` must still accept a plain `View`. The other calls depend on `castView` being generic over the class argument, so the assignments need no explicit Java casts. `AssignedLeadsListFragment_ViewBinding` does add explicit casts, and both styles should compile. `Utils` is ButterKnife's internal API. If the ButterKnife version changes and renames these methods, every binding breaks together, so that dependency should be visible in the build file. The other bindings need the same treatment. Judging from the sibling files, several are being changed the same way, and any `_ViewBinding` class still importing a `ViewFinder` needs a look. Once nothing references the old `ViewFinder` classes and `R.ViewIds`, those can probably be removed.

A test should inflate the fragment's layout and construct the binding. It should then assert that all seven fields are non-null and have the expected types. A second test should use a layout that is missing one of the ids, for example `liveTrainingFilter`, and assert that binding fails with an exception whose message names "field 'liveTrainingFilter'". That pins down the required-view behaviour and the message text.